The order chat screen and the new arbitration detail screen both page in older messages when the list is scrolled to the top. They should behave the same way. Today the order screen uses a different load-more mechanism from the arbitration thread, so paging behaviour can drift between them.

ExchangeOrderMessagesActivity currently attaches an anonymous OnLoadMoreListener whose onLoadMore(visibleItemStartIndex, totalItems) returns a boolean. It fetches the page before the oldest loaded message, using that message's id as the anchor, and makes no request when there are no messages. The new ExchangeArbitrationDetailActivity follows the same pattern but uses TopEndlessScrollListener, which fires on reaching the top. I'll switch the order screen to that listener so both threads share one top-edge paging behaviour rather than keeping two.

The new listener also overrides onLoadMore with two ints and a boolean return, so the existing body should carry over unchanged. In the arbitration screen those parameters are named page and totalItemsCount, so the first one may not mean a visible start index. The body probably ignores both, but I need to confirm that. I also need to check whether anything else still uses OnLoadMoreListener. If nothing does, it can probably go.

A test should check three things. Reaching the top with messages loaded issues one request anchored on the id of messages.get(0). An empty list issues none. After older messages are prepended, the view keeps the user's place instead of jumping.